The MusicTrack class, along with its sibling value classes in app.chat, leans on helpers with unclear names. Null checks on constructor arguments and field comparisons in equals go through calls like z2.i_2.m and z2.i_2.d, and the defaults constructor takes a marker of type n3.e_2. Anyone reading or changing this code has to guess what those calls mean. The classes should say the same things with the Kotlin runtime's standard null-check, equality and default-constructor-marker types, so the intent is plain. Behaviour must stay the same.

Today the main constructor of MusicTrack calls z2.i_2.m on id, title, uri and city, passing each parameter's name. From that usage it is probably a not-null check. equals and isHttpUri call z2.i_2.d, which reads as a null-tolerant equality test. The second constructor takes an int mask plus an n3.e_2 marker. It reads only bit 8 (mask & 8) to swap city for an empty string and ignores the marker. None of these names say what they do, which is the whole problem. CloudStatus, NearStory, BaobabQrItem and CallStateKt share the same pattern, so they should move to the same vocabulary together.

I will use the standard Kotlin runtime classes rather than wrap the unclear helpers in local, better-named methods. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exactly what these call sites mean, and DefaultConstructorMarker is the conventional marker type. A local wrapper would add code while keeping the odd dependency alive. areEqual handles nulls on both sides, and that matters for getScheme(), which can return null for a URI with no scheme. Before relying on this, I still need to confirm that z2.i_2.d and z2.i_2.m really behave this way.

The marker parameter's type changes in the public signature. Every caller of the defaults constructor must pass a DefaultConstructorMarker, usually null, and those call sites still need a look. Tests should pin down four things. Passing null for any of the four constructor arguments throws and names that parameter. Mask bit 8 yields an empty city, while other bits keep the caller's city. isHttpUri is true for http and https and false for other schemes or no scheme. equals compares all four fields.